Once a sticker is circle-cropped, it cannot be un-rounded. Opening the cropper on it again shows a rectangular frame, as if the circle crop had never happened. Choosing a rectangle crop and confirming still leaves the oval mask in place, so the corners stay cut off. The cropper should open round for a sticker the circle crop made round. A rectangle crop should then square the sticker's corners again. A mask the user drew in the Mask menu must survive a rectangle crop untouched. Without this, the only way out of a circle crop is undo.

Today the crop handler calls ImageCropperDialog.newInstance with the circle argument hard-coded to false. When the dialog returns circle, it builds an oval path string inline: "c" followed by points every 5 degrees around the unit box. It stores that string in s.bezierMaskPaths and sets bezierMaskEnabled and bezierMaskIn. Nothing on the sticker records that the mask came from the crop rather than from the Mask menu. When circle comes back false, the handler leaves the mask alone, so the oval stays on after a rectangle crop.

I don't want to add a new field to the sticker, which would also need saving and undo support. The oval text can serve as the marker instead. It is generated the same way every time, so if I move it into a static helper, circleCropOval(), the sticker can be recognised by comparing strings. The cropper should open round when the mask is enabled, set to "in", and equal to that oval. On a rectangle result, I clear bezierMaskPaths and disable the mask only if the stored path equals the oval, so a hand-drawn mask stays. The clearing runs inside the same "Crop" transaction, so undo should restore the oval the way it restores other mask edits, though that still needs a check. The equality is exact, so the float formatting must not change between calls. It can't, since it's one function. A mask drawn in the Mask menu that happens to match the text exactly is practically impossible.

The test should circle-crop a photo and check that a corner pixel is white while the inside is red. Then it should reopen the cropper and assert that preview.cropCircle is true. Toggling crop_circle off and confirming should then make the corner pixel red again.